The billing sheet draws each notification card inline inside its list, so the way one notification looks (title, optional body, tap to open) can't be reused elsewhere or previewed alone. Make a single notification row its own reusable piece while keeping its current look and behaviour.

Inside BillingSheet, when vm.notifications is non-empty, the LazyColumn's items block builds each entry directly. It is a full-width SurfaceCard wrapping a TextButton that calls onOpen(n). Inside the button, a Column shows the title with titleSmall, falling back to an empty string when the title is null, and shows a Caption only when a body exists. Because all of that lives inside the lambda, nothing else can render a notification the same way. I'll lift it into a public composable that takes the notification, a Modifier and an onClick. The card applies fillMaxWidth on top of whatever modifier the caller passes. The sheet then passes the plain Modifier and forwards onOpen(n).

The null handling should carry over unchanged: a null title renders empty, and a null body renders no caption. Other call sites are moving to shared helpers too, for example RingingCallRow now goes through CallManager's toRinging. So the sibling row helpers probably need a look for consistency. A test should check two things. First, that a notification without a body shows only its title. Second, that tapping the row invokes the callback.